When building an ad request, UiHelper fetches a client utility instance from the shared client singletons but never uses it, since the device id comes from a static call. Drop this dead lookup and its now-unneeded import so the code reads clearly and avoids needless singleton access.

In the request-building code, the method collects keywords, reads the global RequestConfiguration from MobileAdsSettings, and then assigns ClientSingletons.INSTANCE.clientUtil to a local clientUtil. The very next statement gets the hashed device id through the static ClientUtil.hashedDeviceId(context), so the local is probably never read afterward. That needs a quick check over the rest of the method. If it really is unused, the local is pure noise, and it also touches a singleton for no reason. Deleting it, rather than changing hashedDeviceId to go through the instance, keeps the current static path and the same device id.

Once the local is gone, ClientSingletons is probably not referenced anywhere else in the file, so I drop its import too. The ClientUtil import stays because the static call still needs it. Behaviour should not change, unless reading the singleton had some initialization side effect, which is worth confirming. A test only needs to show that the test-device detection still produces the same result for a known device id.